Special app and menu ids are scattered through the code as bare numbers, such as the invite app id 10016 in the splash screen's invite-float check. This makes the code hard to read and easy to get wrong. Each of these ids should have one shared, clearly named definition.

Right now `configureInvite` in `SplashActivity` passes the literal 10016 to `ActivityUtils.addBackgroundSwitch`. The float is enabled only when that switch is on, the `InviteSettingEntity` is non-null, and `getIsfloat()` equals 1. The same 10016 appears in `HomeAppSlidingActivity`'s menu routing next to 10010. The grid activity uses -100 for the weather menu. Nothing ties these numbers together, so a typo would quietly break the invite feature.

I'm putting named constants on `AppConfig` and referring to them from each site. Here that means `APPID_INVITED`, and the comment gets updated to match. I'm not adding local constants in each activity, because the ids would then still be duplicated. The constant has to keep the value 10016, so the switch lookup and the float condition behave exactly as before. The null check and the isfloat check stay in the same order. Each file that uses the constants needs an `AppConfig` import. A test should check that `APPID_INVITED` is 10016 and that `setFloatEnabled` gets the same result for each switch and entity combination.